Trace calls throughout the alarm, memory and subscriber code pass bare integers such as 0, 1, 2 and 4 as the trace level to DebugTracer.trace. A reader cannot tell from the call site whether a message is detail, debug, warning or exception output, and a wrong number is easy to slip in unnoticed. I want every call site in AlarmProcessor, and in the related modules, to state its level by the named DebugTracer level rather than a magic number. The trace output and which messages appear at each level must stay exactly as they are today.

Today AlarmProcessor calls DebugTracer.trace with literal levels. It uses 0 for "enter the method", for a listener that already exists in listenerList, for a null listener in removeAlarmListener, for the result of listenerList.remove, for a null listenerList in removeAllAlarmListener, and for a zero record count in consumeMessage. It uses 1 for a null listener in addAlarmListener and for removing a listener that is not in the list. The other modules follow the same habit: 2 for the subscription failures in the memory dump panel and 4 inside catch blocks for IOException and general Exception. The numbers work, but the intent lives only in the reader's memory of the tracer's scale.

DebugTracer offers named levels: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. From how the other call sites pair them, 0 matches DETAIL_TRACE, 1 matches DEBUG_TRACE, 2 matches WARNING_TRACE and 4 matches EXCEPTION. I need to confirm those constant values in DebugTracer before substituting, because a mismatch would quietly move messages between levels. The point is readability with identical behaviour, so each literal maps to exactly the constant of the same value. I won't take the chance to "fix" levels that look odd, such as the null listener being 1 in add but 0 in remove. That would change which messages show up under a given filter, and it belongs in a separate decision.

In AlarmProcessor this is a direct swap: 0 becomes DETAIL_TRACE and 1 becomes DEBUG_TRACE. The class name, method signature strings and message text stay untouched, including the existing spacing quirks like the trailing space in "addAlarmListener(AlarmListener listener) ". Control flow is unchanged: the early returns on a null listener and on iLength == 0 stay, and freeResources still runs before the null check on listenerList. The same substitution goes through AlarmRecordParser, LmtAlarmCfgModifyDlg, OptimizeFaultAlarmCountPanel, MemoryUIMgr, MemoryDumpComponent, SubscriberModule and the other modules still using literals. A search for trace calls with a numeric first argument will show what remains.

There is no behaviour to test beyond compilation. What a check should pin down is that every new constant has the same int value as the literal it replaces, so the level-based filtering is unchanged. A simple assertion on the constant values, or comparing trace output at each level before and after, would do. It is also worth confirming that no DebugTracer.trace call with a literal level remains in the touched files.